Each entry in the default TNS config file should record its DBMS, and all three default entries are Oracle. Also, when the file is regenerated over a longer existing file, the old file's tail stays behind and corrupts the XML, so reading the file back fails.

Right now the DefaultTNSCreator builds three DatabaseTNSConfig entries: NonLife_IAS, Life_IAS and PMS. None of them gets a DBMS name. The file is written by opening a RandomAccessFile in "rw" mode and calling writeBytes. That mode does not truncate. If the new XML is shorter than what is already on disk, the leftover bytes after the new content remain, and the document no longer parses. The fix is to set the length to zero before writing. That keeps the existing write path instead of switching to another writer. I set the DBMS name to "ORACLE" on each of the three configs. TNSCreator then has to emit a dbms-name element after password, using the constant in Constants, so the value actually reaches the file.

A test should write doubled content into the config file and then regenerate it. It should read the file back through TNSManagerImpl.unmarshallTNSConfig and check Life_IAS's DBMS, URL and schema, PMS's instance name, and that no unrelated entry like adminPortalPU appears. It must restore the shipped file afterwards.